The static field in GameCore that holds the level the "continue" menu item loads is called savedParam. The name says nothing about what it holds, even though it is stored as the second byte of the "KK" progress record and drives whether item 1 of row 0 is hidden. Anyone reading the menu, level-end or record-store code has to work out its meaning from context. Please give it a name that says it is the saved level to resume from, and keep every comment and test-side description consistent with that name. Behaviour must stay exactly the same.

Today savedParam carries three meanings packed into one int. A non-negative value is the level that menu action 1 resumes, by calling runMenuAction(8 + savedParam) to reach one of actions 8 to 18. A value of -1 means nothing is saved. A value of -2 is set by selectLevel when level 255 ends the game. updateContinueItem hides item 1 of row 0 by OR-ing 0x20000 into menuTable[0][1] whenever the value is negative. The field's own doc comment already calls it the "Level that menu action 1 loads", so the code knows what it is and only the name lags behind.

I'm going with a plain rename to savedLevel. I could split the sentinels into a separate boolean or add named constants for -1 and -2. But readWriteRecordStore writes the value as a single signed byte next to highestLevel and hintsEnabled, and its comment stresses that -1 and -2 survive that round trip. Changing the representation would touch the saved format and old records, which is far more than a naming problem needs. The rename keeps the byte layout, the sentinels and every comparison as they are, so saved data from before the change still loads the same.

The places to update are the declaration, the assignment of -2 in selectLevel, the runMenuAction call and its comment in the action switch, the check in updateContinueItem, and the assignment from targetLevel in the loadStep 1 branch when textPending is set. In readWriteRecordStore the name changes in the write of data[1], the read from record[1], and the default of -1 when no record exists. The doc comments on selectLevel, updateContinueItem and readWriteRecordStore mention the field by name and should follow too. In the test support class, the comment on record() describes the record as [highestLevel, savedParam, hints] and needs the new name. I'll also search the project for any other textual references, in reflection-based test helpers or string field lookups, because the compiler would not catch those.

There are no new edge cases, because no value or condition changes. The only risk is a missed reference: a leftover use of the old identifier fails to compile, while a stale comment or a string lookup of the field would silently drift.

Existing tests should pass unchanged. The checks worth keeping in place are these: with no record, loading gives savedLevel -1 and the continue item is hidden. After a level load with textPending, record()[1] equals the target level. After level 255, the stored byte is -2 and the item stays hidden.